When a player's homes file can't be read or parsed, the plugin quietly treats the player as having no homes. The next save then overwrites the file, and the player's real homes are lost for good. A broken file should be reported and kept, not wiped.

Right now the load path in HomeManager wraps the Gson read in runCatching. On any failure, getOrElse returns an empty mutable map and caches it under the uuid. Nothing is logged. The damaged file stays where it is, so the next time the player sets or deletes a home, the save writes a near-empty map over the only copy of their data. I'll keep the "no homes" fallback so the player can still use the feature. Before returning it, I'll print the stack trace and rename the file to <uuid>.json.broken in the same directory, so a save can't clobber it. This matches how I'm handling TempFlyManager and SeenManager.

Refusing to load at all would lock the player out, so I'm not doing that. Edge cases: renameTo can fail, probably if a .broken file already exists on some platforms, and then the original could still be overwritten. A JSON null still yields empty with no rename. A test should feed malformed JSON and check three things: the returned map is empty, the .broken file exists with the original contents, and a later save leaves it untouched.